When a document scan ends while the app is in the background, the results screen can report zero documents or an incomplete list. The final result should always show every document the scan found, whether or not the user left the app during the scan.

When the scan reports that it has finished and the view model is not filtering, AdActionCallback takes a snapshot of vm.scannedItems, groups it by date and publishes it with filesLiveData.setValue. The view model's list is probably filled only while the list screen is observing results. If the scan ends while the app is away, that list can still be empty or partial when the snapshot is taken, and the success screen then shows the wrong count. The worker itself fills FindDocumentState.items before it reports the end, so I will take the snapshot from that shared state instead. That source does not depend on whether the UI was observing.

I keep the toList() snapshot, so items added after it do not change the published list. I also keep the filtering guard and the main-thread setValue as they are. I still need to check whether anything else reads vm.scannedItems for the final count.

One test should leave the activity just as Scan is tapped, wait until FindDocumentState.hasResults is true, and then assert that the success text reads "2" documents. A second test should assert that the toast counts both the documents and the folders that hold them.